The packet parser builds the wrong packet objects for several 2.0.x message types. ClientAudio (type 59) is read as a settings packet and VoiceControl (type 62) as a rectangle packet, so voice control requests and head-unit answers are decoded with the wrong layout. The ClientInit (11) and SetMaxFrameSize (169) classes need to match the types the state machine expects. Each of these types should decode into its correct packet.

The static dispatcher in KeyboardPacket switches on the header type. For each type it takes a cached instance from a fixed slot, creates one on first use, casts it and calls readFrom on the input. Type 59 currently goes to PacketSettings in cache[28] and type 62 to RectPacket in cache[30], so the fields come out wrong for those types. Per the 2.0.x layout, ClientAudio carries a four-byte request id plus status and constraints bytes, and VoiceControl carries a single request byte. Type 11 builds PacketClientInit and type 169 builds SetMaxFrameSizePacket, but the state machine is moving to StatusPacket and PacketSetMaxFrameSize. Dispatcher and casts have to agree, or the first ClientInit or SetMaxFrameSize causes a ClassCastException.

I keep the slot-and-cast pattern. I only change which class each case builds and casts to, and I keep the slot indices the same. Each slot serves exactly one type, so a cached object always has the type its case casts to. The dispatcher calls readFrom everywhere, so packet classes that still expose read, such as SyncPacket, PacketRequest, PacketClientInitDone and PacketServerAppInfo, are renamed to readFrom. EncodedString3 gets readFrom/writeTo wrappers. The casts in MySpinStateMachineV20x change with the dispatcher. Tests should decode types 59 and 62 from raw bytes and check the resulting class and fields. They should check that a second parse reuses the cached instance, that types 11 and 169 reach the state machine without a cast failure, and that unknown types still throw.